When the coroutine running syncIfStale is cancelled, for example because its scope ends, the cancellation gets swallowed and logged as a sync failure. It should still log genuine errors, but let cancellation pass through so the caller's coroutine stops as expected.

syncIfStale is a suspend function whose body is wrapped in a single catch of Throwable. That catch only calls AppLog.logFailure with the message and the "ContentSync" tag, and the comment says failures are never rethrown. The trouble is that coroutine cancellation arrives as a CancellationException thrown from suspension points. That exception is caught too, so the caller keeps running as if nothing happened, and a normal cancel shows up in the logs as a failure.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch that just rethrows it. I'll also adjust the comment to say "every other failure". I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not fix anything. It would also change how Errors are treated. A test should cancel a job while syncIfStale is suspended, then assert that the job ends cancelled and that logFailure is not called. It should also confirm that a normal exception is still only logged.